The practice reminder time row in Settings does nothing when tapped. Today only the reminder time inside a practice session can be changed. Users who want to move their daily reminder from the default 19:00 to another hour have no way to do it from the settings screen. Tapping the row should open a time picker set to the stored time. Confirming should save the chosen time and, when reminders are enabled, re-arm the alarm for the new time.

In the unbuilt copy of ClickHandler, the default branch of onClick still holds the settings reminder handler. It casts target to SettingsFragment, arg1 to TaggedDelegate and arg2 to an old TimePickerDialog. It checks t() and takes a context from Z(). It reads "practice_reminder_enabled" from the delegate's SharedPreferences and passes TimeUtils.fromHourMinute of the selected time to AppHelpers.setPracticeReminder. Meanwhile SettingsActionTask case 2 only returns, so the preference opens nothing. The built ClickHandler already handles kind 3, the in-session reminder, using a MaterialTimePicker with getHour, getMinute and GoalStorage.toTimeString. I follow that model and do not carry over the old dialog type.

I move the default branch into the built ClickHandler. There it uses getContext() and requireContext(), takes the hour and minute from the MaterialTimePicker and stores them with GoalStorage.toTimeString. SettingsActionTask case 2 builds the picker from the stored "practice_reminder_time", defaulting to "19:00". It follows the system 24-hour setting, uses tag "practice_reminder_time", and passes kind 5 so it reaches the default branch. The unbuilt file loses the branch and its Context and SharedPreferences imports, and its header comment now says the default kind lives in src/main/java. The null-context guard stays. The enabled flag is read rather than forced, so a disabled reminder stays disabled. A Robolectric test should check that the picker opens showing hour 19, that choosing 7:45 saves that time, and that with reminders enabled the alarm is re-armed.